The featured card's player listeners read a media source's server, HLS flag and DRM values under names that the media source item class does not provide, so that path cannot build or play. Each of those reads needs to return the right stored value.

Today the media source item keeps server, hls, drm, drmUuid and drmLicenceUri, and exposes the DRM ones only as getDrm, getDrmUuid and getDrmLicenceUri. The featured card's listeners call other accessor names. The positions those calls take in MediaModel.create show which field each one means, so that mapping is what I follow. Several names land on the same field. Three map to drm, two to hls, two to drmUuid and two to drmLicenceUri. A few pairings read oddly, such as getImage returning drmUuid. I keep each one a plain read with no new state, so nothing changes for parceling.

I could rename the calls in the listeners instead, but they are spread over the featured card code. Thin accessors on the model are the smaller change. Media and Episode need the same treatment for the premium flag, the title and the recap values. Null strings simply pass through. A test should build an item with distinct values in every field and check that each new accessor returns its intended field.